The OTP login screen has fallen out of step with the rest of sign-in. The new password sign-in, forgot-password and create-password screens build their encrypted requests and record events one way, and the OTP activity still uses an older request type, an older analytics helper and an older location call. As a result it probably no longer builds against the shared request-handler contract. The OTP screen should go on working as before: the same endpoints, the same encrypted bodies, the same location check when GPS or network location is on. Its requests and tracking should match the other sign-in screens, because those screens are meant to behave like it.

Today `LoginWithOtp` implements `ApiRequester.Resp…`. Its `getAPIB` switches on the endpoint URL, builds an `EncryptionData` body for each case and returns an `http.ApiCall<String>`. The doc comment says an unknown URL gets null. The activity also keeps a `LoginAnalytics` in `authHelper`, created in `onCreate` right after the Room instance. When either the GPS or the network provider is enabled, it asks `MyLocation` for a fix with `getLocation`.

The new `Login`, `forgetpassword` and `CreatePassword` fragments all override `getAPIB` with a `retrofit2.Call<String>` return type and get their calls from `DataModelApi` service methods. `Login` tracks events through `EventTracker`. My guess is that the requester contract now expects a Retrofit call, so the old `ApiCall` signature either no longer overrides anything or no longer matches. The mismatch in the OTP activity comes from that drift, not from its own logic.

The least risky fix is to change the types at the boundary and leave the behaviour alone. The field, the import and the constructor become `EventTracker`. `getAPIB` returns `Call<String>`. The location request moves to `startLocation` on `MyLocation`, since that appears to be the entry point now. I won't wrap the Retrofit call in an adapter that produces the old type. That would leave two request styles in the login flow, and the fragments already show the intended one. The switch bodies and the null return for an unknown URL should stay as they are. Still to check: every case in the switch calls a `DataModelApi` method that really returns `Call<String>`, `EventTracker` has the same tracking methods that `authHelper` is used with elsewhere in the activity, and the rest of the file has no other `ApiCall` or `LoginAnalytics` references.

A test should pin down a few things. Each known endpoint in `getAPIB` returns a non-null call. An unknown URL still returns null. The tracker is constructed in `onCreate`. With either location provider enabled, the location request still starts. With both disabled, the GPS prompt still appears.